The destination map configuration panel crashes with a NullPointerException when the selected destination map has no child destination maps and its list comes back null. The panel should instead show a tree with just the root node, so users can still open and configure such maps.

The panel builds a tree rooted at a DestinationNode for the selected map. It then loops over listDestMap to add children. Later it uses listDestMap.size() as the number of rows to expand, working from last to first. Both places dereference listDestMap with no check. Where that list comes from still needs a look, but it can probably be null when a map has no children, and then either place throws. I'm guarding both spots inline: the loop condition checks for null, and the expansion count becomes zero when the list is null. That way the root node and the JTree are still created. I could normalise the list to empty at its source, but that would touch callers whose behaviour I haven't checked. An early return would skip creating m_ptrTree, which later code probably expects to exist.

With a null list, the loop adds nothing and no rows are expanded past the root. A test should load a map whose child list is null. It should confirm the panel builds without an exception and the tree holds only the root. It should also check that a non-empty list still adds and expands every child as before.